The competitors fragment subcomponent's builder uses a setter called `competitorModule`, but it takes a `CompetitorsModule`. The singular/plural mismatch confuses callers, who need a comment to explain which setter sets which module. The builder setter should be named `competitorsModule`, matching the module it sets. Related `inject` parameters are also misleadingly named `competitorFragment` when they receive detail or videos fragments.

Right now `CompetitorsFragmentComponent.Builder` declares `competitorModule(CompetitorsModule)`. The generated builder implements it by storing into the `competitorsModule` field, and falls back to a new `CompetitorsModule` in `build()` when nothing was set. The name differs from both the field and the module type. That is why there are explanatory comments in `build()` and in `CompetitorListFragment.onCreate` saying that `competitorModule` is the setter for `CompetitorsModule`. Fixing the name removes the need for those comments, so I delete them rather than reword them. I'm not adding an alias or a second setter: two ways to set one module would be more confusing, and the callers are few.

The rename has to change in step across the `@Subcomponent.Builder` interface, the component builder implementation, and every caller. I know of `CompetitorListFragment` and `CompetitorFilterDialogFragment`, but I should search for any other `.competitorModule(` uses. The `build()` fallback stays as it is.

While I'm here, the `inject` overloads for `CompetitorDetailFragment` and `CompetitorVideosFragment` name their parameter `competitorFragment`. Renaming those parameters is cosmetic.

No behaviour changes. A compile, plus the existing injection paths for the list and filter fragments, should be enough to confirm the wiring still resolves.